The device utility's log-writing code still takes its log file path from the old constants holder, which the app is moving away from. It should read the SDK log path from the app's current constants so the project builds against one consistent source and logging keeps working.

When logging, DeviceUtil first creates logDir if it is missing. Its comment notes that mkdir creates only the last level. It then checks Constant.LOG_ADDRESS_SDK. If that is non-empty, it creates the file when absent and, per the comment, appends "time<TAB>info<LF>" in UTF-8. The only problem is where the path comes from. The app's shared settings are being reorganised into new homes (Config, the download and file helpers), so this reference to the old com.dalvino.constant package has to move too. Otherwise this file depends on a holder the rest of the app no longer uses.

I am only swapping the import and both uses for AppConstants.dalsariaLogPath. The TextUtils.isEmpty guard, directory creation and file creation stay as they are. I am not changing the log path's type or moving it into Config, because that would change more than the path's source. Other files that still import the old Constant class probably need the same update, and that still needs a look. A test should check that nothing is written when dalsariaLogPath is empty, that logDir is still created, and that a set path gets a tab-separated, newline-terminated UTF-8 line.